A length-prefixed connection currently accepts any non-negative length in a message header, so a peer that sends a header declaring a huge length, near the largest int, makes the receiver try to take in a message of that size. Such a header should stop the connection with an IOException, the way a negative length already does. Normal framing must keep working, including empty messages.

In Connection, the read path takes the 4-byte header into _length with _in.getInt() and rejects only a negative value: it calls stop with an IOException naming the length and the address. Any positive value is accepted as-is. The next step probably sizes a buffer from it, so a header like 0x7fffffff asks for roughly 2 GB before a single body byte arrives. I'll add a fixed ceiling to the same check, a protected MAX_MESSAGE_LENGTH of 64 MiB, so the existing "Invalid message length" stop covers both cases. The comparison is strictly greater-than, so a message of exactly the ceiling is still accepted. A setting on the TCP configuration would be more flexible, but a constant keeps the fix small and puts it where the header is already validated. Whether 64 MiB suits every caller still needs a look.

For the test, I'll rename the existing empty-message case to lengthPrefixedFraming and extend it. It keeps checking that an empty message and "hi" are framed correctly. Then it opens a second socket and writes only the header 0x7f ff ff ff. The listener's onStopped puts every non-null reason into a queue, and the test asserts that the queue yields an IOException within five seconds.